The numeric text field's input filter is declared with an unclear helper type and reaches into that type's internal field to do its replacement. Readers cannot see that it is an ordinary regex. It should use the standard Kotlin regex type and behave exactly as before.

Today `numericFilter` is an `r4.b_2` built from "[^0-9+\\-.]". The change callback filters input by reading its field `i`, calling `matcher(input).replaceAll("")`, and then passes the result to `onValueChange`. That works, but it ties the caller to an internal field of a type whose name says nothing. I'll declare the filter as `kotlin.text.Regex` and call `replace(input, "")`. I won't keep the raw matcher call, since the whole point is to stop depending on internals. The replacement is an empty string with no `$` or backslash, so `replace` gives the same result.

Edge cases stay as the comments describe. "1a2-3.4" becomes "12-3.4", "1..-2" passes through unchecked, and letters-only input arrives as "". The unused `Pattern.compile("[^0-9]")` can stay for now. Other places that use the same unclear types for ranges, lazies and string helpers need the same treatment. A test should pin those three inputs.